Fragments reach their view binding inconsistently. Some call `f()`, one casts `f()` to its concrete binding type, and SearchFragment uses `mVB`. Tests copy whichever spelling each fragment uses. Every fragment and test should reach the binding through one clearly named, typed property, so the code reads the same everywhere.

Right now HomeFragment sets `lifecycleOwner`, `page` and `vm` through `f()`. It also reaches `recyclerView` through `f()` inside the `equipmentList` observer, where the adapter is attached on the first emission if none is set. Other fragments use a cast on `f()` or the `mVB` field, and the tests follow each variant, for example `home.f().recyclerView`. The naming is cryptic, and the cast suggests `f()` is not always typed as the fragment's binding. I want a single `binding` property that is typed by the generic parameter of `MYBaseFragment`. Tests need to read it too, so it cannot be private or protected. The base class, and probably `AhzyMineFragment` for MineFragment, still needs a look to see where it would live.

HomeFragment's behaviour should not change. The attach-once check and `submitList` stay exactly as they are, and only the accessor is renamed. Every fragment and test has to move to `binding` at the same time, or the build breaks. HomeTest, ControlTest and AddDeviceTest already cover the list and search flows through the binding, so they pin down that the behaviour is unchanged.